The login screen's activity no longer builds against the reworked shared UI layer. The common base activity, the binding contract, and the drawer, activity-transition and flavor helpers have moved or changed shape, and the login presenter's API has shifted too. Sibling screens such as the login and logged fragments and the places payment activity are being moved over. The login activity needs the same treatment so the app compiles again. Behaviour must not change: back handling with the drawer, the mock-flavor header image, the menu icons, the loading overlay and cleanup on destroy should all work as before.

Today LoginActivity is written against the old base contract. It supplies a `(LayoutInflater) -> ViewBinding` inflater and overrides `themeId`. It casts `getViewBinding()` to `ActivityLoginBinding` and calls `setNavigationType`, `navigateToGraphDestination` and `getNavController()`. It also relies on top-level extensions from `extensions.*` and `base.isFlavor` for the drawer, the slide and fade transitions, and flavor checks. The other screens being migrated show where these went. `createBindingInflater` now returns `HasRootView`, the base exposes `layoutId`, and binding comes from a typed `getBinding()`. Helpers live under `app.ui.ktx` and `app.ui.modules`. Some are still plain extensions, like `setDebouncedClick` and `startActivityFade`. Others are reached through holder objects such as `ActivityKt`, `DrawerLayoutKt` and `AppExtensionsKt`. I follow the same shape here rather than invent local wrappers, so every screen calls the helpers the same way.

The concrete edits follow from that. The inflater type and override become `HasRootView`, `themeId` becomes `layoutId = 0`, and `setupViews` uses `getBinding()` with no cast. The navigation type is set through `GeneralActivity.navigationType`, and the graph is shown with `initNavigationGraph`. The up navigation reads the `navController` property. Drawer open, close and is-open checks go through `DrawerLayoutKt` and keep passing the nullable `binding?.drawerLayout`. I need to confirm those functions accept a null layout, because after `onDestroy` the binding is nulled and the existing comment relies on every binding use being null-safe. `finishWithSlideOut` and `startActivitySlideRight` become `ActivityKt` calls with `this` passed explicitly, and `isFlavor("mock")` moves to `AppExtensionsKt`. The navigation item type now exposes `drawableId` as a property instead of `getDrawableId()`.

The presenter changed too. There is no `release()` any more, so on destroy I clear `presenter.resultHolder`, which is probably where pending results now live. I still need to check that this drops everything `release()` used to drop. `fetchPublicKey()` is now reached through `LoginPresenter.fetchPublicKeyDefaults(presenter, null, null, 3, null)`. The form is unclear, but it appears to call the function with its default arguments. I should verify that the mask and the nulls really mean "all defaults".

The view contract renamed its loading callbacks. The old `hideLoading` body, which hides the loading frame and relies on the one-argument overload so it does not recurse, now belongs in `showContent`. There is also a `hideProgress` override to satisfy. As I'm about to write it, it calls `showProgress()`, which looks like the opposite of its name. It needs a careful look before this lands: it could leave the overlay up, or loop if the base routes one call into the other.

The fragments now reach into the activity more than before. The login fragment no longer overrides `isToolbarVisible`, so the toolbar visibility probably has to be driven by the fragment through the activity. For that, `clearNavigationIcon` and `setTransparentStatusBar` become public, and a small `setToolbarVisible` makes the app bar root visible. I keep `setStatusBarColorRes` as the status bar path, since the login fragment already calls that name. I leave the comments about drawer priority and flavor backgrounds as they are, since the behaviour they describe does not change.

Tests should pin down four things. Back with the end drawer open only closes it. Back on `LoginFragment` finishes the activity with the slide-out, and back elsewhere navigates up. The mock flavor sets the `img_login` background, while other flavors use `colorOnBackground`. Destroying the activity leaves later presenter callbacks harmless. A check that the loading frame is hidden after content is shown, and not shown again by `hideProgress`, would catch the oddity above.